The User-Agent interceptor does more than its name says. Alongside the "okhttp/v<version>" User-Agent (with "/e" on an emulator), it attaches the bot-protection token header, and it traces every request URL remotely. Config access is also moving to the app's single dependency accessor, and remote tracing is leaving the app. I want this interceptor to do only two things: set the User-Agent and trace the request URL, without its query string, locally. The token header should be handled elsewhere.

Today `intercept` builds the User-Agent from `HertzApplication.getAppConfig().versionName` and appends "/e" when `RequestUtil.isEmulator()` is true. When `enableImpervaProtection` is set, it also adds an "X-D-Token" header from `impervaTokenManager`. If that token is null, `handleMissingToken` logs an error and the header goes out as an empty string. Finally, it splits the URL on a "?" regex and calls `HertzLog.remoteTrace` with the first part.

Several of these dependencies are going away. Config and locale are now reached through `HertzApplication.badDi()`, and `RequestUtil.isEmulator` is becoming a property. `HertzLog.remoteTrace` now takes a `DynatraceModel` and itself only traces locally, so the plain string call has to become `localTrace`. The token header is added by `AddImpervaTokenInterceptor` in core.networking. I'll drop that branch and its missing-token helper here, so the header isn't added twice, and write a short doc comment saying where the token now comes from.

I still need to check that every client that installs this interceptor also carries the token interceptor. Otherwise those requests would lose the header.

For the trace, `substringBefore('?')` gives the same result as the old split: with no "?" the whole URL is kept.

I'll keep `header(...)` rather than `addHeader`, so any existing User-Agent is still replaced, not duplicated.

A test should pin down three things:
- The exact User-Agent value on emulator and non-emulator runs.
- That this interceptor itself adds no "X-D-Token".
- That the traced string has no query part.